Tapping subscribe in the call-to-action dialog should start the subscription purchase reliably. Today the purchase action runs off the main thread, but launching the billing flow and showing the purchase error dialog both need the main thread. The purchase should run there without freezing the UI.

Today CtaFragment's subscribe handler disables the button, then launches in lifecycleScope and wraps onPurchase in withContext(Dispatchers.IO), so the dismiss() after it runs back on the main thread. The billing flow and the error dialog that onPurchase (purchaseWrapper.purchase() from DevotionFragment) may show are UI work, which belongs on the main thread. I drop the IO switch and call onPurchase directly inside the lifecycleScope coroutine. It suspends rather than blocks, so the main thread stays free, and dismiss() still waits until it returns.

I could keep IO and hop back to Main inside purchase(), but then purchase() would depend on which thread each caller uses. The Dispatchers and withContext imports go away. The comment in DevotionFragment's showCTAFragment has to say "main thread" now. Tests should pin down that subscribing launches the billing flow, that a failure shows the error purchasing subscription dialog, and that the CTA dialog dismisses afterwards.